Layouts in this module now declare binding variables named "item" and "vm", but the module's variable-id lookup has no entries for them. Converting those ids back to names returns nothing. The lookup should cover every variable the module's layouts use, so bindings resolve correctly.

Today InnerBrLookup.sKeys holds ids 0 to 22, with 0 as "_all" and 22 as "viewModel". It is created with a capacity of 23, which matches its entry count, and the doc comment states that range. New layouts in the project probably declare `item` and `vm`. Any id with no entry maps to null when looked up through this table. The fix follows the existing pattern. The ids are dense, so I append "item" at 23 and "vm" at 24, keep the ids gap-free, and raise the SparseArray capacity to 25. The comment has to be updated to the new range and count so it does not drift.

Another module's mapper in the same change also gains "vm" at its own id of 40. Each module numbers its ids independently, so the two tables need not agree. I still need to check that the ids generated for this module's BR really are 23 and 24 for these names. A test should confirm that ids 23 and 24 resolve to "item" and "vm" in this module's table, that id 0 stays "_all", and that 25 returns null.